The retrofit service interface has inconsistent method names. Read calls mix get-prefixed names with near-duplicates such as getRecoverQuestionGroup and getRecoverQuestionsGroup. Write calls use vague names like registration and createProduct. The service methods need one consistent, descriptive naming scheme so callers can find the right endpoint, and every model that uses them has to follow it.

In CorporateGroupsModel, both request paths go through NetworkService.createWithCallback with false as the flag. Inside the lambda they call baseService.getCorporateCustomGroups(request) and baseService.getCorporateGroupAccounts(request), then pass the Call to executeTask. The service interface is moving to a fetch prefix for read endpoints. Once those methods are renamed, these two call sites no longer compile, so they become fetchCorporateCustomGroups and fetchCorporateGroupAccounts.

I change only the method names. The request objects, the merged extra headers, the flag and the callback handling stay as they are. The same rename reaches many other models. Both recover-question variants collapse into fetchRecoverQuestionGroups, and registration, resendOtp and createProduct get more specific names. I could have kept the old names as deprecated aliases on the interface, but updating every caller keeps a single set of names. The interface itself and the callers that are not open still need a look. A test should confirm that each model still hits the same endpoint and passes its response to its callback as before.